The channel settings screen has leftover clutter. An import is no longer used. A Rect is allocated while each group button is built and is never read. The channels Call is declared on one line and assigned on the next. These should go, leaving the screen's behaviour unchanged, to keep lint quiet and the code easier to read.

In SettingsChannelsFragment, the code that builds each group toggle creates a Rect called bounds. It then measures the label with textPaint.measureText on the upper-cased group name, so bounds is never used. Once it goes, the android.graphics.Rect import has no other use in the file and can go too. Probably getTextBounds was tried at some point and then dropped. I keep measureText, because the width calculation depends on it. Separately, Call<Channels> call is declared and then assigned from service.getChannels(SettingsUtils.API_KEY, SettingsUtils.PORTAL) on the next line. Merging the two into one initialised declaration reads better and changes nothing.

Nothing observable should change. The same request is built before mListener.onUpdateProgress is called, and the button widths are computed the same way. There is no real edge case. The only thing to check is that no other code in the file still refers to Rect. A test, if any is worth writing, would only confirm that the channel list loads and the group buttons render with the same widths.